The activities here look up their layouts, view ids, animations, colors and drawables through an `AppResources` class, imported from `com.velnelin.client`, `com.velnelin.sdk` or `app.sdk.core`. The standard Android build produces the generated `R` class for each of those packages, not `AppResources`, so these references do not line up with the resources the build actually emits. Every activity should take its resource ids from the generated `R` class of its own package, with the same resource names as today. Behaviour should stay exactly the same: same layouts, views, fade and slide transitions, rotation animation and colors.

In this dialog activity, every resource lookup goes through `com.velnelin.client.AppResources`. That covers `overridePendingTransition` with `qfq_alpha_in` and `qfq_alpha_out` in both `onCreate` and the close path. It also covers `setContentView` with `qfq_activity_video_dialog2`, the four `findViewById` calls for the circle, gift, title and tip views, and the `qfq_360_anim_rotate` animation. The nested `anim`, `layout` and `id` classes on `AppResources` mirror what aapt generates in `R`, so it is probably meant to be the same thing under a different name. That difference in name is the whole problem. The build generates `R` for the package, so the activities should reference `R`.

I'm switching the import to `com.velnelin.client.R` and qualifying each reference as `R.anim`, `R.layout` and `R.id`. The resource names stay exactly as they are. I'm not adding a shim or alias class that forwards to `R`. That would keep the mismatch alive and leave two names for the same ids. Pointing straight at the generated class is what Android tooling and lint expect.

The same swap has to happen wherever `AppResources` is used. PullVideoDialogActivity uses the `com.velnelin.client` one. WebViewActivity uses `com.velnelin.sdk`, and ExtWebViewActivity uses `app.sdk.core`, which also pulls in `color.qfq_colorSdkBg`. WebViewActivity also pulls in `drawable.qfq_loading`. Each file must import `R` from the package it currently takes `AppResources` from, not from one shared package. If the packages got mixed up, an id could resolve to a resource in the wrong module or fail to compile. I still need to check that each of those packages actually owns the resources referenced from it, and that no other file keeps an `AppResources` import. After the swap, any leftover use of that class should fail to compile, which makes stragglers easy to find.

The logic does not change. The tip visibility is still driven by `DeviceUtil.isAdTurnEnabled`, the text still comes from `model.text1` and `model.text2`, the rotation still runs for 3500 ms with a linear interpolator, and the exit fade still runs after `finish()`. A test should confirm that the module compiles. It should also launch the dialog and check that the layout inflates, that all four views are non-null, and that the enter and exit transitions still play.